The generated binding classes call ViewBindingAdapter through one-letter methods (d, e, f, g, and c and b elsewhere). These calls no longer line up with the library's real padding, click and background adapters, so the bindings are unreadable and probably fail to build. The calls should target the library's properly named adapters.

In ItemRoomPageTaxesBindingImpl, the block guarded by dirtyFlags & 0xaL applies the four decorator paddings to mboundView1 through ViewBindingAdapter.g, d, f and e. By argument these map to top, bottom, left and right. The sibling bindings use the same letters in the same roles. f takes left padding, g top, e right and d bottom. In ItemBcOperationBindingImpl, c takes a click callback plus an enabled flag. In ItemBcAboutRoomBindingImpl, b takes a background. So I rename by meaning: setPaddingTop, setPaddingBottom, setPaddingLeft, setPaddingRight, setOnClick and setBackground. I keep the order, arguments and dirty-flag guards exactly as they are.

I could add local wrapper methods under the short names, but that keeps two vocabularies alive. Calling the library adapters directly is cleaner. The rename has to cover every binding that uses the short forms, including ones I haven't opened yet. A quick search for ViewBindingAdapter followed by a single letter should find them. The build is the main test. A layout test could also check that each side's padding lands on the right edge, because swapping d and g would compile and still look wrong.